Several adapters and screens carry misleading identifier names. In SjqlListSecondAdapter, for example, the constructor's list parameter is called mMessagebean even though it holds channel-tree child items. The misleading names should be replaced with names that say what the values hold, so the code reads correctly. Behaviour must not change.

The SjqlListSecondAdapter constructor takes a context and a list of ChannelTreeListBean…ChildListBean2 items and stores the list in mDatas. The parameter name mMessagebean says neither. It has nothing to do with messages, and its "m" prefix, which marks fields elsewhere in this class, makes it look like a field. A reader could think it is shared state or was copied from some message adapter. I'm renaming it to datas. That matches the datas parameter in NewsAdapter, which is getting the same kind of cleanup, and it pairs clearly with mDatas.

This is purely a local rename. The parameter is only read in the one assignment, so the constructor's signature type and callers are unaffected. Java call sites don't bind to parameter names. A compile of the project is enough to confirm it, and no behavioural test is needed beyond checking that the expandable list still binds the same data.